Three tests in LanguagesJobTest each repeat the same five-line walk from the writing settings category to the language manager screen. The steps are: open the category, wait for the writing settings fragment to resume, click the language manager preference, and wait for the language manager fragment. The copies have already drifted in small ways. Any change to this navigation has to be made three times. I want that navigation in one place in this test class, with each test just opening the language manager and then doing its own checks. Test behaviour should stay exactly as it is.

Today, languageIsDownloadedAndRemoved and the two tests after it each start the same way. They call openSettingsCategory with the writing title string. They run frames until a resumed WritingSettingsFragment is present and find the single such fragment. They look up the preference keyed by pref_language_manager_key and call performClick on it. Then they run frames until a LanguageManagerFragment shows up. The first test keeps the writing fragment in a local named `writing`, while the other two chain the calls. Apart from that the copies are the same. Each test then works with the returned activity by finding the language_list RecyclerView, and two of them also pull out the LanguageManagerFragment.

Nothing is broken. The problem is duplication in test setup. The route to the language manager is an implementation detail of the settings UI. If the preference key, the fragment type or the waiting condition changes, three places need the same edit, and it is easy to miss one.

I'll add a private helper on the test class that takes the NeboApplication and returns the activity. Its body can be the existing openSettingsCategory call followed by an `also` block that does the waits and the click on that activity. Then each test's setup becomes a single line that assigns `activity`. I could instead move all of this into the shared openSettingsCategory utility, or into a general navigation helper. But this path is only used in this class, so a private member keeps the scope narrow. The app stays a parameter because each test already fetches it from RuntimeEnvironment and uses it again for server.start. I'll give the helper a short doc comment saying it opens writing settings and then the language manager entry.

Ordering is the main edge case. The helper must run after server.start, because the language manager probably fetches its list from the server as soon as it appears. All three tests already populate server.languages and start the server before navigating, so keeping the call where the old block sat keeps that order. The helper returns the activity only after the LanguageManagerFragment exists, which is the same state the tests reached before. The lookups for the manager fragment and the RecyclerView can stay in the tests, since not every test needs the manager. The helper needs the imports the tests already use, such as Preference, WritingSettingsFragment and LanguageManagerFragment. The two R classes used in the original lines keep the same qualification: the writing title comes from com.evtatec.nebo.R, and the preference key from the unqualified R.

No production code changes. The navigation and the waits for frames keep exactly the same logic, so timing in Robolectric should not change. The `writing` local in the first test goes away. Nothing else in that test used it, so removing it is harmless.

For verification, the existing tests are the specification. All three should still pass, and that shows the helper gets to the same screen. If the navigation ever breaks, the failure will now show up in the helper's runFramesUntil, or at the non-null assertion on the preference lookup. That makes the cause clearer than three matching failures spread across the tests.